When the Alipay screen is left with Back, the plan screen treats that as a successful payment and shows its payment confirmation. A real failure shows "支付失败，请重试". Back should count as not paid, the same as a failure. Opening the Alipay screen from the About page, where no plan was picked, and tapping pay should ask the user to choose a plan instead of failing.

Right now `PayDemoActivity` signals its outcome backwards. After a successful Alipay answer it records the payment, calls `aliPayCallback()` and sets `RESULT_CANCELED`. On failure it sets `RESULT_OK`. `PaymentActivity.onActivityResult` follows that convention and shows the "支付确认" dialog for `RESULT_CANCELED`. The trouble is that Android also delivers `RESULT_CANCELED` when the user just presses Back without any result being set, so leaving the screen looks the same as paying. Swapping the codes fixes this at the source. Success becomes `RESULT_OK`, failure becomes `RESULT_CANCELED`, and Back's default result falls on the not-paid side by itself. I could instead override `onBackPressed` to force a failure code, but that would keep a convention that fights the platform. In `PaymentActivity`, any other result code for request 100 should now produce the failure toast, not only one specific code. The class comment needs the same update.

The second problem is in `payV2`. It dereferences `payRuleList` without checking it, and when the screen is reached from `aboutActivity` no plan list exists, so the tap probably ends in a null dereference. A null check that shows "请选择一个套餐进行支付" and returns without finishing handles this. Tests should pin down several things: a successful payment returns `RESULT_OK`, and both a failed payment and Back lead to the failure toast. The About-page path should show the prompt and leave the activity open. `AlipayPaidTest`'s expected code has to flip to match.